Scene setup still uses bare magic numbers. A placeholder object with no game object file gets its type as the literal 4, and every scene object's gravity and jump-gravity subtractor are set to a literal 0.25. Readers have to guess what 4 means, and the gravity value is repeated across files, where it can drift. These values should be expressed through the engine's named meanings, with no change in behaviour.

In Scene, when hasNoGameObject is 1, a fresh GameObjectProperties is built and its type is set to 4, which is probably the non-interactive kind, since the object only gets an animated object added under goName. Later in object init, gravity and jumpGravitySubtractor are hard-coded to 0.25f. The comment says these are fixed for every scene object and not taken from the properties. GameObject's field defaults use GravityRunner.GRAVITY. The same clean-up is happening elsewhere: AnimatedImage compares against ORDERED_LOOP instead of 5, and GameObjectUpdater passes ONCE_FINISH instead of 2. So I'm referencing the shared names rather than adding local constants in Scene. For the type I use GameObjectManager.NON_INTERACITVE, the existing spelling I have to match. For gravity I use GravityRunner.GRAVITY, which needs a new import of com.syrarix.engine.gameobject.GravityRunner.

Pulling the value from the properties would change behaviour, and the comment states that is deliberately avoided. So the fixed constant stays, just named. I still need to confirm that NON_INTERACITVE equals 4 and GRAVITY equals 0.25f, otherwise this silently changes object classification or physics. A test should pin down that a scene object with no game object gets type 4 and gravity and jumpGravitySubtractor of 0.25f, matching the GameObject defaults.